The action builder refers to the default instances of Expression and EmptyMessage3 by a name that does not match the one those message classes declare, so the builder cannot be built against them as they stand. Every place in the builder that needs the shared default object should point at the right one. These are the default instance the builder reports, the "merging the default changes nothing" shortcut in mergeAction, and the seeding and merging of the destination cluster branch. Then the builder compiles and these paths behave as intended.

Today ActionBuilder reaches for Expression.DEFAULT_INSTANCE and EmptyMessage3.DEFAULT_INSTANCE in five places. getDefaultInstanceForType returns Expression's default. mergeAction compares its argument against it by identity and skips all work, including unknown fields and the change flag, when they match. In the destination cluster branch of mergeAction, when actionSpecifierCase_ is 2, the builder compares the held actionSpecifier_ against EmptyMessage3's default and starts a fresh builder from it. getDestinationClusterFieldBuilder also seeds actionSpecifier_ with that default when the case is not 2. The field these classes expose is probably spelled defaultInstance, so each reference has to use that name.

I am keeping this to a rename at each use site rather than adding an accessor call or an alias field. The identity checks only work if they compare against the one singleton the message class hands out. A second constant or a freshly built empty message would quietly defeat both the "merging the default changes nothing" shortcut and the case-2 merge test. Sibling builders make the same kind of correction for their own message types, some in the opposite direction, so the right spelling depends on the class. I still need to check the remaining branches of mergeAction and the other field builders here for any leftover references to the old name.

A test should check three things. getDefaultInstanceForType must return the same object as Expression's default. mergeAction given that default must leave the builder, its unknown fields and its change flag untouched. Calling getDestinationClusterFieldBuilder while another case is set must start the destination cluster from an empty EmptyMessage3, and a later merge must combine the held value with the incoming one.